The main screen's bottom tabs and our error handling lack test coverage. Tapping any of the four bottom tabs (map, air, rivers, mine) should switch straight to the matching page and mark only that tab as selected, and the pager must not react to swipes. Network and server failures should hide the loading dialog and show a readable message. An empty-data failure should only close the dialog, with no toast. I want tests that pin this behaviour down so regressions are caught before release.

MainActivity hosts a CustomViewPager with id main_viewpager and four bottom tabs: tab_map, tab_air, tab_rivers and tab_mine. I expect each tab's click handler to set the pager item and update the tabs' selected state. The pager is probably a subclass that refuses touch input so pages can only change through the tabs. I still need to check that the fragment manager holds exactly four fragments after setup. For the test I walk the tabs in reverse order, so the starting page can't make a check pass by accident. After each click I assert the current item index and the tab's selected flag. At the end tab_mine should no longer be selected. Feeding an ACTION_DOWN MotionEvent into onTouchEvent should return false, which confirms swiping is disabled.

For failures, ResultUtils.serviceException and serviceError take an IBaseView. An anonymous IBaseView that records its calls in a list lets me pin the exact order of callbacks without Robolectric UI. A generic throwable like "timeout" should produce hide, then a toast with 网络错误，请稍后重试, then loadFail. A throwable carrying 数据有空 should only hide the dialog, because empty data isn't an error the user needs to see. serviceError should produce hide, then 服务器错误，请稍后重试, then fail. I'm asserting these message strings as the behaviour I want. I still need to confirm ResultUtils actually produces them and treats the 数据有空 case this way.

Both tests go into StartAndAccountTest next to the existing login tests. I use fully qualified names for MotionEvent and the api classes so the file's imports stay as they are. No production code changes are needed.